The favorites screen and the library lists each draw their own copy of the same row: artwork on the left, a one-line title, an optional one-line subtitle, then something on the right. The cover-address helper is also written out privately in both places, and the detail screens build cover addresses inline. Any tweak to row spacing, text style or cover handling has to be repeated in several files, and the copies have already drifted apart. The library row takes only a tap and a text trailer, while the favorites row supports long-press and buttons. These rows should share one definition so they look and behave the same.

Today the favorites package has a private FavoriteRow. It uses combinedClickable with an optional onLongClick, shows AlbumArt at 44.dp with an explicit 8.dp radius and a caller-chosen icon, and ends with an actions slot scoped to RowScope. The library package has an internal LibraryRow. It uses plain clickable, calls AlbumArt with its default placeholder, and always ends with a Text of a trailing string coloured slate500. Apart from that the layout is identical: the same padding, the title in bodyMedium, and the subtitle in labelSmall shown only when it is non-empty. Both files also keep their own private coverOf, and the detail screens write it.cover?.let { container.coverUrl(...) } by hand.

I plan to move one row into the shared components file next to AlbumArt, since every row already depends on it. I'll model it on FavoriteRow because that is the more general of the two: combinedClickable with a nullable onLongClick, a placeholder parameter defaulting to Icons.Rounded.MusicNote, and a trailing slot typed as a RowScope composable. I won't use LibraryRow's string trailer. A string can't hold the icon buttons that favorites need, while a composable slot can still hold a simple Text. Passing null for onLongClick should behave like a plain click. The radius keeps AlbumArt's default of 8.dp, which matches what favorites passed explicitly. coverOf moves here as a public composable that reads LocalContainer.

Callers need updating. Favorites rows must drop the positional icon argument, because placeholder now comes after onClick, and pass any non-default icons by name. Their actions lambdas become trailing. Library rows that showed a trailing string, such as track durations, must wrap it in a Text with the same slate500 colour and labelSmall style, or the look changes. Rows that passed an empty string can simply omit the slot. The detail screens switch to coverOf. After that, container may no longer be used in some of them, so that still needs checking. Unused imports in both packages go.

A test should check that a row with an empty subtitle renders only the title, and that a long-press fires only when onLongClick is given. It should also check that a library track row still shows its duration on the right.